Some local variable names in this file are odd or misspelled, which makes the code harder to read and search. Every analytics map built from CommonParams.getParams before an EventTracker call is named paramsMap2, though there is no first map in any of those scopes. In buildFailReason, the result description is held in a variable spelled resultDerc. Rename these to plain, correctly spelled names. This is part of a wider naming cleanup across the project. Runtime behaviour, event names, map keys and log messages must stay exactly the same.

This handler tracks events at each step of the one-click auth flow: getting the phone info, the login auth result, the auth page opening, and the auth button click with and without the terms accepted. Each step builds a map with CommonParams.getParams(appContext, authScene), sometimes adds keys such as failreason, errorCode, authType and authTypeDes, and passes it to EventTracker.getInstance().track. Every one of those maps is named paramsMap2. The "2" suggests a first map that I cannot find in any of these blocks, so a reader may go looking for it. buildFailReason also holds getResultDesc() in resultDerc, a misspelling that sits right next to descStr and resultStr.

Nothing is broken. This is a readability cleanup done in step with other renames in the project, such as errorTye becoming errorType, themeslists becoming themeList, and tapEnglish becoming floatEnabled. I will use params for the maps. It is short and it already matches the name used in the sibling manager class that builds tracking maps in a similar way, from CommonParams.getCommonParams(account). resultDerc becomes resultDesc.

I could instead pull the repeated build-map-then-track pattern into a helper, since the failure branch in processGetPhoneInfo appears twice almost word for word. I choose not to do that here. It would change structure as well as names, and it would mix a refactor into a change meant only to rename. A pure rename is easy to check by reading, and it keeps the blame history for this code small.

Scope needs care. Each paramsMap2 is declared inside its own branch or anonymous callback body: the two branches of the success/fail check, the outer else, the 103000 token branch, the other-codes failure branch, onLoginPageInComplete, onLoginClickComplete, and onLoginClick. So naming them all params creates no clash between them. I still need to check that no enclosing method parameter or field called params is shadowed inside those anonymous classes. Shadowing a field would compile quietly but could change which object a later line refers to. In onLoginClick, the same map is passed to two track calls, clickOneClickAuthButton and disagreeOneClickAuthContract, and both must use the renamed local. In buildFailReason, both the TextUtils.isEmpty check and the concatenation have to switch to resultDesc. If one reference is missed, the code fails to compile rather than misbehaving, which helps.

Everything observable stays fixed. Event names are unchanged, and so are the map keys, including the lowercase failreason and the mixed-case errorCode. The Logger tags and messages stay the same, and so does the order of calls. The uneven use of String.valueOf on getAuthTypeDes, wrapped in the success path but passed raw in the failure path, is not something to touch in a rename.

No new test is needed, because nothing can behave differently. If tests exist around buildFailReason, they should keep showing that it joins the non-empty parts, desc, result desc and result string, with underscores after the first two. Any tests that capture tracked events should see the same names and keys as before. A clean compile of the module is the main check.